D-Link camera discovery can crash on short reply packets. The UUID for the debug log is read from a fixed range before any length check. Replies that pass the current length check can still lack the port and serial fields that are read later. Short or truncated replies should be dropped cleanly.

The DLinkCameraDiscoverer reply parser reads a UUID from respData.substring(305, 330) purely for the Timber log line, and the comment admits this happens before the length check. Any reply shorter than 330 bytes probably makes that substring throw, so a malformed or truncated packet breaks discovery instead of being ignored. The check that follows only rejects replies under 294 bytes. Its comment, though, only covers the IPv4 address at offsets 290 to 293, while the parser also reads the port and serial, so replies of 294 bytes or more can pass the check and then index past the end.

I'll guard the UUID read with respData.size >= 330 and fall back to an empty string, since it only feeds logging. I'll raise the drop threshold to 328 so that every field read afterwards fits. I still need to confirm the exact offsets in the parsing below against 327. Tests should cover replies of 293, 327, 328 and 329 bytes. A 327-byte reply returns null, and a 328 or 329-byte reply parses without throwing and logs an empty UUID.